The publish fragments no longer line up with the shared classes and helpers they call. The class selection flag is now named isSelected. The parent-notice WeChat share also has to be fed the published notice's id and class id instead of share text and URL. The clock-in screen needs to match, so it compiles and shares the correct notice.

In the clock-in publish screen, two places touch the selection flag on each ClassInfo in classList. One clears `selected` for every class so the screen starts with nothing ticked. The other sets it to true for the first class whose classId matches an entry in classIds. After a successful publish, the code builds a time string and passes the result's shareUrl and shareContent to WXUtils.shareParentNotice with type 5. The model and share helper are moving to `isSelected` and a share keyed by notice id and class id. This probably comes from the server's OnlinePublishResultInfo, but that still needs a check. So these references have to follow, or the file stops compiling and the share points at the wrong thing.

I'm making the same edits the sibling notice and oral-work fragments get, so that all the publish screens share one model. I'm not adding a shim on ClassInfo for the old name. The selection logic itself stays the same: clear all, then break on the first match. I still need to confirm the argument order and types of shareParentNotice. A test should check that a type-5 publish result shares its noticeId and classId, and that selection clearing and restoring still set isSelected correctly.